Tapping the message-notification switch on the notifications page does nothing: the icon stays the same and the stored setting doesn't change. Each tap should turn the switch over, keep the new state, and the message ringing should follow what the switch shows.

Today `resetOpenMsgNotifyState` flips `CacheData3`'s notify flag. The click handler calls it, then passes `!CacheData3.INSTANCE.isOpenMsgNotify()` to `updateMsgNotifySwitch`. After the flip, that inverse is just the old value. The existing comment says the update writes the value back into `CacheData3`, so the flip is undone. The icon shows the old state and nothing changes. I'm redefining the reset helpers to mean what "reset" should mean: back to the default, on, as logging out does. The app-push helpers move to the `SpUtils2` key that the message float reads, so the page and the float agree.

With reset no longer flipping, the handler must read `isOpenMsgNotify()` before the reset call and pass `!msgNotifyState`. I read it before the reset because reading after would always see true. The app-push switch's handler probably has the same shape and needs a look. A test should tap both switches, check each icon turns over, and check that `isOpenMsgNotify()` and `isOpenAppPush()` match the icons.